The connection adapter in app.channel is still wired to the old sync target and assumes the user id in disconnect and reconnect-failure callbacks is never null. It should restart syncing on the channel store after a successful reconnect, and it should accept callbacks that carry no user id.

Right now ConnectionHandlerAdapter wraps a SyncManager and calls startSync on it only from onReconnectSucceeded. Every other callback is a no-op. The ConnectionHandler interface is moving to nullable parameters, the same way the file-upload handlers and invokers now take String? requestId and UploadableFileInfo?. So onDisconnected and onReconnectFailed have to accept String?. Keeping String there would no longer override the interface methods. The bodies do nothing with userId, so a null value needs no special handling. The sync owner is also changing to ChannelStore. I will retype the constructor parameter and update the KDoc that names the untouched target, and I will keep the single startSync call.

I will not add null checks or fallbacks in the adapter, because it ignores the ids. Whatever constructs the adapter probably passes a SyncManager today, and those call sites need a look so they pass a ChannelStore. I also need to confirm that ChannelStore exposes startSync. A test should check two things. First, onReconnectSucceeded calls startSync exactly once. Second, onConnected, onDisconnected(null) and onReconnectFailed(null) leave the store untouched and do not throw.